Several list fragments set their list selector with a bare `ColorDrawable(0)` and rely on a comment to say it means "transparent". The intent should be readable straight from the code, without the comment. Rows must still show no selection highlight when tapped.

In FragmentMyInvoice's view setup, `mListView` gets its selector from `new ColorDrawable(0)`. This works because 0 as an ARGB int has zero alpha, so tapped rows show no highlight. The literal hides that intent, and the comment has to explain the encoding. The same pattern appears in the sibling list fragments, so I'm changing all of them together and the code reads the same everywhere. Other fragments probably still use the literal and need a look.

I'll use the framework's named `Color.TRANSPARENT`, which is the same value. Defining a local constant or a shared drawable would just duplicate something Android already names. This needs the `android.graphics.Color` import, and the comment becomes plain prose. Behaviour doesn't change, so there's no real edge case. A check only needs to confirm that tapping a row in the invoice list still shows no selector highlight.